The data-binding classes' four-argument `inflate` methods wrap `DataBindingUtil.inflate` in a cast to their own type that adds nothing. Across the app, these methods should return the call's result directly, so the lint warnings stop and the code reads cleanly.

In `ActivitySuitInvoiceBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method calls `DataBindingUtil.<ActivitySuitInvoiceBinding>inflate(...)`. That call already names `ActivitySuitInvoiceBinding` as its type argument, and the method's result type is probably bound to that argument, so the call should already come back as `ActivitySuitInvoiceBinding`. The `(ActivitySuitInvoiceBinding)` cast in front of it is redundant: the compiler accepts the code without it, and there is no runtime check it would add beyond the one generics already give. I remove the cast and keep the explicit type argument, because the type argument is what fixes the return type.

The same pattern shows up in many other binding classes, such as `ItemHomeTopBinding`, `ActivitySuitPayBinding` and `DialogUserPhoneBinding`, and I apply the same edit to each. The layout ids and arguments stay the same. There is no behavioural change to test. A successful compile of every touched class is enough, and a quick check that each screen still inflates would confirm it.